Several UI tests fake a pull-to-refresh by sending touch events to a list. Each test carries its own copy of the same gesture, and a drag that stops at 600 pixels may not pull far enough past the refresh header to start a reload. The refresh tests should share one pull that reliably triggers a refresh.

Right now the `pull` helper in ArticleStoreListsTest builds its own gesture. It sends ACTION_DOWN at y=10, then ACTION_MOVE every 30 pixels up to 600, then ACTION_UP at 600. The same block is also pasted into MainActivityTest, HomePages1Test and HomePages2Test. If the header threshold or a list's layout needs a longer drag, each copy has to be fixed separately, and a short drag probably leaves the header below its release point, so no refresh happens.

I'll move the gesture into Harness as one `pull(ListView)` that drags to 1500 instead of 600. That is well past the header and gives margin, and every caller gets the same motion. The local helper keeps its `setSelection(0)` and settle, and then calls Harness, so the list still starts from the top. Once the other tests call Harness, they no longer need their SystemClock and MotionEvent imports. Those tests should also settle before pulling, because a pull that starts while earlier loading is still in flight could be swallowed. Each refresh test should then check that new content actually shows up after the pull.